Online novel chapters can't go into the reader's table of contents the way local books' chapters do. The chapter model keeps its own name, size and path fields and has nothing in common with the entry type the parsers list, so code that builds a book's page layout from server volumes has to special-case it. Chapters should be usable wherever a table-of-contents entry is expected. There should also be a direct way to create one from a volume's id, index, size and name.

Today ChapterData is a plain Serializable class. It declares its own name, size and path alongside the server fields (fn, ext, isc, ivippay, iamtpay), the location fields (url, file) and the loaded bytes. The parsers (HTML, CHM, image pages) all list Entry objects, and Entry already carries a name, a path and a size. So a novel chapter is a second, unrelated shape for the same thing. I'll make ChapterData extend Entry and drop its own name, size and path, so those come from Entry. Keeping duplicates would shadow the superclass fields, and code holding an Entry reference would read different values than code holding a ChapterData. I still need to check that Entry's fields are accessible, and that their types match: size as a long, name and path as String. Otherwise existing ChapterData users break. I also need to check that Entry itself is Serializable or has a usable no-arg constructor, because cached chapters are serialized.

Adding a constructor removes the implicit default one, so I keep an explicit empty constructor. The new constructor takes volumeId, index, size and name. It stores the id as volumeId, the way ChangeModelUtils does, and sets indexKey to the index as a string. TitleFormatter will use it to build one chapter slot per BookVolume. A test should build a chapter with that constructor and check that name and size read the same through an Entry reference. It should also check that a chapter serialized before this change round-trips correctly.